The diff-merge test for the flight package sets up one mock package-list server that queues a single canned reply. Starting the package flow also sends other requests, such as the recommended-packages request, and whichever request arrives first may take that reply. The test is therefore order-dependent and can fail or test the wrong thing. The diff answer should reach only the package-list request, and every other request should get a harmless empty response.

Right now the test enqueues exactly one MockResponse on the MockWebServer. That response is the JSON success body listing the diff 101 for flight, with increFlag 1. The start sequence probably fires more than one request at the base URL stored under test_soa_base_url, for example a recommended-packages call alongside getRequestedPackages. With a plain queue, the first request to arrive takes the only response. If that is the recommended call, the real package-list request gets nothing, so the merge path under test never runs or stalls. The test is then flaky or quietly meaningless.

Adding a second enqueued response is not enough, because the order still isn't guaranteed. I'll install a Dispatcher instead and route by path. A request whose path ends with /getRequestedPackages gets the same JSON body as before. Anything else gets a 404, which the client code should treat as "nothing recommended" rather than retrying into the diff flow. That assumption about how a 404 is handled still needs a check in the recommended-packages handling. I use endsWith rather than equals because the client may put a path prefix in front of /getRequestedPackages, even though server.url("/") itself is just the root. I also need imports for Dispatcher and RecordedRequest.

The rest of the test stays the same: the zipped full package with index.html, old.js and keep.css, the answer array, and the merge assertions. What it should pin down is unchanged. The diff is requested, applied and merged into the full package, and that now holds whatever order the start's requests go out in.